The surprise visit submission use case reports task submission outcomes through `taskSubmissionStatusEventTracker.trackTaskStatus`, and its calls still use the named arguments `isSuccess`, `taskId` and `source`. The tracker's parameter names have changed alongside other submission use cases, so these calls probably no longer match the signature and the module fails to build. Every success and failure report in this use case needs to match the tracker's current parameters. The same task type, outcome, task id, data source and message should reach analytics as before, so submission tracking for surprise visits keeps working unchanged.

In the surprise visit submission flow, `trackTaskStatus` is called once on success and several times on failure: a general error path, two photo upload failures with the message "Gagal unggah foto visit", and further error branches that pass an `errorMessage`. Each call passes `taskType = TaskType.SV`, a boolean outcome through `isSuccess`, the task id (either `task.id` or a local `taskId`) through `taskId`, and `DataSource.SQLITE_READ` through `source`. Every failure call also passes `message`. Around these calls the use case notifies the UI, and none of that needs to change.

The need comes from the tracker side. Other submission use cases are moving their calls to new argument names, and the monus Firestore sender now uses `success`, `task` and `sourceData`. Because these calls use named arguments, a renamed parameter breaks compilation rather than silently shifting values, so this file has to follow. I keep the values and the order exactly as they are and change only the labels: `isSuccess` becomes `success`, `taskId` becomes `task`, `source` becomes `sourceData`. Positional arguments would avoid the rename, but they would hide which boolean and which id is which and would put this code at risk from any future reordering of parameters. I don't want that.

One thing still needs a look. The other callers are not uniform. The monus Firestore sender passes its text as `reason`. The SV Firestore sender pairs `success` with `configId` and `dataSource`. The monitoring use case uses `isSubmissionSuccess`, `task` and `dataSource`. So the tracker probably offers more than one overload or default parameter set. I keep `message` here as the text argument and have to confirm that an overload taking `success`, `task`, `sourceData` and `message` really exists. If it only takes `reason`, the failure text would need that label too. The success call passes no message, which matches how it stands today.

I mainly check this by compiling. A unit test with a mocked tracker should pin down that a successful submission reports `success = true` with the task's id and `SQLITE_READ`. It should also check that a photo upload failure reports `success = false` with "Gagal unggah foto visit", so the rename provably changes no tracked values.